The tab row's per-tab content lambda no longer fits the tab rendering it belongs to. Its entry point is not Function4's invoke, so Compose cannot call it as a four-argument lambda. Its fields and locals still use the old action, handler and tab-data types, while the tab view now passes a TabHolder and a RenderState and draws tabs through the current tab-item type. Each tab should again draw its indexed item's content, with working select and deselect callbacks and the active and background flags, so tab rows render.

Right now TabItemContent extends Lambda and declares Function4, but its body sits in a method called l instead of invoke. Nothing that calls it through Function4 reaches that body. Inside, it reads the index and the active flag and casts tabState.g to an ArrayList. It takes the indexed element as a TabItemData and uses its content. It remembers a ZPTabItemHolder, which is rebuilt only when active changes or nothing is remembered yet, and passes it to PlatformViews.renderTabItem together with two TabViewCallback instances of kinds 0 and 1. The fields are typed ActionContext and TabActionHandler.

The cause is a type mismatch with its neighbours. The tab view now gets its holder as an app.ui.binding.TabHolder and threads an app.animation.RenderState through rendering. PlatformViews.renderTabItem takes an app.animation.ZPlatformTabItem and hands it to CheckboxBlock.renderTab with a select and a deselect Function0. The tab items in the list are pagedata.ZPTabItemData, whose content lives in dataPool. So the lambda has to use those types end to end.

I'll rename the method to invoke, the same fix ChipLayoutContent needs for its three-argument c. The tabsState field and constructor parameter become RenderState, and callbacks becomes TabHolder. The content comes from ZPTabItemData.dataPool. The click action becomes an IndexedActionLambda over the callbacks, the index and kind 0. The two view callbacks become TabSelectionCallback with kinds 0 and 1. ZPlatformTabItem and TabSelectionCallback both expect an n.LocaleHolder where the old types took the view state. I could retype the tabState field to LocaleHolder instead, but the list read through viewState.g depends on n.r3_2. So I'll keep the field as it is and cast at the three call sites. That cast only holds if every r3_2 reaching here is a LocaleHolder, which I still need to confirm. If it isn't, this turns into a ClassCastException at render time.

Edge cases stay where they were. An index outside viewState.g still throws from get. The remembered holder still keys only on active. New values of selected, item or callbacks do not rebuild it, so a tab can keep showing stale background state after selection moves. I'll leave that keying as it is here and note it for a separate look, since fixing it changes recomposition behaviour beyond this type alignment. Both selection callbacks are still created on every recomposition.

Outside this class, whoever constructs TabItemContent has to pass a RenderState and a TabHolder, and that call site needs updating. IndexedActionLambda and TabSelectionCallback need constructors matching these argument lists, including kind 0 for the click action. I should check their invoke methods are real overrides too, not the same misnamed-method problem.

A test should call the lambda through the Function4 interface and confirm the body runs. It should check that the built ZPlatformTabItem carries the indexed item's dataPool, the active flag, and the selected value as the background flag. The holder should be reused across recompositions with the same active value and rebuilt when active flips. PlatformViews.renderTabItem should get select and deselect callbacks of kinds 0 and 1 for the same index and view.